Three problems in the reader. First, when the catalog opens a book at a later chapter, it sends no chapter count, so the chapter opens with a total of zero and its position in the book comes out wrong. It should wait until the directory has loaded. Second, turning past the last page into a paid chapter jumps straight to the buy page. The reader should instead land on the book's free-end screen, while opening a paid chapter directly still offers purchase. Third, the read-aloud bar needs a way to reach the voice plugins.

Today the setup code that handles the incoming bundle starts the directory load and reads "chapterTotalSize" into chapterTotal. In the same pass it calls openChapter with the bundle's chapterNum, chapterID and offset. When the catalog launches the reader it sends no total, so chapterTotal is zero while the chapter is shown. For chapter 1 that hardly matters. For a later chapter, anything that computes the chapter's share of the book from chapterTotal is working from nothing. The directory does arrive, through DirectoryLoadCallback, which calls updateDirectory, and that is presumably where the count becomes known. So the open has to wait for that callback.

I'll defer only in the case that needs it: chapterTotal is not positive and the requested chapterNum is greater than 1. In that case I keep the bundle in a field and skip the immediate open. A small method then takes the bundle, clears the field and opens the chapter. DirectoryLoadCallback calls it after updateDirectory. I call it even when the result is not a BookDirectoryList, so a failed directory load still opens the chapter rather than leaving a blank reader. Clearing the field before opening means a second callback does nothing. The deferred path knows chapterNum is above 1, so it doesn't need the Math.max guard. I'd rather defer than estimate a total, because the callback already exists and chapter 1 keeps opening instantly.

For the page turn: the handler that moves past the last page calls openChapter(num + 1, …). When the server answers status 140, the current code takes the paid-chapter branch and shows the buy page. I'll add a flag meaning "this chapter was reached by turning the page". openChapter resets it to false, and the page-turn handler sets it to true right after calling openChapter. If I set it before, openChapter's own reset would wipe it. The status handler then checks for 140 with the flag set before the existing 140 branch and runs FreeChapterRunnable with true. The flag is probably read on the response thread. Any later openChapter resets it, so a chapter chosen from the directory afterwards still goes to the buy page. If the next chapter comes from the cache, no status arrives, and the flag just sits until the next open resets it.

FreeChapterRunnable currently hides freeEndView so the end layout appears alone. It needs to show freeEndView, and its class comment and inline comment have to say so. That means openChapter must now hide freeEndView and endActionView alongside endLayout. Otherwise a free end left over from an earlier turn would stay on top of the next chapter.

For read-aloud, the speaker bar's plugin button is wired through a layout onClick, so BookActivity needs a public method taking a View that starts PluginActivity. Starting speech also kicks off BookRepository.loadSpeakers so the voice list is current. The layout's onClick attribute and loadSpeakers itself still need a look in their files.

Tests should pin down four things. Opening from the catalog at chapter 3 with no total waits until the directory arrives and then shows chapter 3 at the given offset. Turning past the last free chapter into a paid one shows the end layout with freeEndView visible, not the buy page. Opening that same paid chapter from the directory still reaches the buy page. Opening any chapter afterwards hides the free-end views.